The schema test in CatalogueSchemaTest carries its own hand-copied version of the SQL that BookDatabase uses to read books. If that query changes, the test keeps passing against stale SQL. The test should check the query BookDatabase actually runs, so it cannot silently drift.

Right now CatalogueSchemaTest builds its own query string. It selects book.* with a correlated loan_count subquery and left-joins the latest loan by MAX(l.id). The query is concatenated with the key and run through a plain Statement. It matches BookDatabase's private SELECT_BOOKS today, but only because it is a copy. Any edit to the real query, such as a new joined column, would leave the test checking SQL that production no longer runs. The fix is to widen SELECT_BOOKS from private to package-private so the test can read it directly.

I'll keep it a constant and not add a helper method. Referencing a static final String does not make the test load BookDatabase itself, which the comment notes. That also means the test can append a WHERE clause, since SELECT_BOOKS ends at the join. I'll bind the key with a PreparedStatement and setLong instead of concatenating it. This probably needs the test in the same package, which is worth a look. The test still has to show that readRow parses the row, including the loan columns.